The app feed fragment still reaches its dependencies and view helpers through the old indirection layers. It calls an app component accessor on the service locator, a separately fetched nav host provider, and a `formatter` object hanging off `ViewUtils`. The rest of the UI (the tab fragment, the user feed fragment, the app feed view model) now talks to the service locator and `ViewUtils` directly. This fragment is the odd one out and keeps the old component surface alive. It should be brought in line so the old layers can go away, with no change in behaviour.

Today `AppFeedFragment` pulls its dependencies in its `init` block, which runs at construction before any lifecycle callback. It fetches an app component from `ServiceLocator` and reads `analyticsTracker` and `appData` off it, then reads `contentHelper` as a property of `appData`. It also holds a `navHostProvider` field, taken from the locator at construction, and later uses it to reach a nav controller in `openAppDestination`. `setupContent` fetches `avatarStorage` from the component again and calls `getReference` on it. Every view helper call (`calculateDiff`, `setProgressColor`, `screenSize`, `isAppInstalled`, `isNetworkError`) goes through `ViewUtils.formatter`.

The sibling classes have already moved to flat accessors on the locator: `ServiceLocator.analytics`, `ServiceLocator.appData`, `ServiceLocator.session` and `ServiceLocator.taskManager`. They also call `ViewUtils` members directly, where the progress colour call is now named `tint` and the diff call is `calculateDiff`. This fragment is the remaining caller of the component and formatter paths, so it either stops compiling or pins those paths in place. I want it to use the same surface as everyone else.

The plan is a straight substitution. `analytics` and `appData` come from the locator directly. `contentHelper` is obtained through `appData.getContentHelper()` rather than a property. Avatar storage becomes `ServiceLocator.storage`, and references come from `ref(app.icon)`; I should check that `ref` returns the same kind of storage reference Glide was loading before. I drop the `navHostProvider` field and read `ServiceLocator.navController` at the moment of navigation. That removes the value cached at construction, and the nav controller is looked up when needed. The `?.` on the nav controller stays, so a missing controller still quietly skips navigation. The formatter calls map one-to-one onto `ViewUtils.calculateDiff`, `ViewUtils.tint`, `ViewUtils.screenSize`, `ViewUtils.isAppInstalled` and `ViewUtils.isNetworkError`.

I could wrap the old component behind a shim, but the other fragments did not do that, and a shim would just keep the indirection alive. Direct calls match the rest of the codebase.

The ordering details must survive. Dependencies are still resolved in `init`, so `ServiceLocator` must be usable when the fragment is constructed. `TabFragment` calls `ServiceLocator.initialize()` explicitly before reading `appData`, and I need to check whether this fragment relies on that having happened first. The diff is still computed against the old items before `updateItems`, then dispatched. `appInstalled` is still set after the `feedVisible` observer is registered. `handleError` keeps its `error!!`, so it still expects a non-null throwable. The `ViewUtils` import here may need to point at the `viewutils` package, as it does in the user feed fragment.

A test should confirm that the fragment builds its dependencies from the locator without an app component. It should check that a network error shows the no-connection view while other errors hide the progress. It should check that the store button is hidden when the package is installed. It should also check that `openAppDestination` logs the `APP` screen, resets the active user, and navigates to `app://appDestination` when a nav controller exists.